Two comments in GoldenWarrior6Canvas run past the line width the rest of the file keeps to. These are the kind-3 monster note and the note on the ActiveMonsters lock. Rewrap them to match the surrounding style so the file reads consistently and does not produce long-line warnings. Their wording and the code's behaviour should stay exactly as they are.

Two comments run long. One is above the check that ends the level when a kind-3 monster's monster[5] drops to zero or below. The other explains why the draw loop over ActiveMonsters is synchronized. Each has one line that extends further than the code around it. The fix is to rewrap both at a word boundary nearer the margin and keep the text word for word. Rephrasing them to be shorter could lose meaning, for example that the player loses no health, or that the lock protects the gap between the size check and elementAt.

Nothing executable changes. The GameOver and score logic and the synchronized block stay as they are, so no other code needs updating. No behavioural test applies. The only check is that the file compiles the same way and that both comments still read as complete sentences after the wrap.